The toolbar filter button in TypeListFragment is positioned with a bare number, 8388613, as its layout gravity. Nobody reading it can tell that this means "end". The same literal appears in several other fragments. Readers should see the intent at a glance without any change in where the buttons sit. The component-manager locking code is also noisier than it needs to be.

In setupToolbar-style code, TypeListFragment builds a Toolbar.LayoutParams for filterButton and sets its gravity to 8388613. That value is the framework's Gravity.END (right for left-to-right, left for right-to-left layouts). Using the named constant compiles to the same int, so placement stays identical, including the RTL behaviour. That is why I prefer it over Gravity.RIGHT, which would look similar but break mirroring. I need to import android.view.Gravity. The same literal shows up in SearchRequestsFragment, GenreTypeFragment (both the filter and rating buttons) and ReorderFragment (the tune and help buttons), so those get the same treatment. It is probably worth a search for any remaining occurrences.

While I'm here, generatedComponent() copies componentManagerLock into a local Object before synchronizing. The field is final and initialised inline, so synchronizing on it directly keeps the same lock and the same double-checked creation of FragmentComponentManager. Behaviour should not change. A check that the button still lands at the end of the toolbar in both LTR and RTL locales is the useful thing to pin down.